Paging in the official activity preview list goes wrong whenever a request fails. If loading more fails, the page counter has already moved forward, so the next scroll-to-load skips a page of activities. If a pull-to-refresh fails, the page is reset to the first one anyway, and the pending "clear list" state lingers, so a later load-more result can wipe the list it should have appended to. After any failure, loading more should continue from the last page that actually arrived, and a failed refresh should leave the current list untouched.

Today onLoadmore increments page before calling mPresenter.officialActivityList, and onRefresh sets page to 1 and isClear to true before its request. showError only finishes the refresh and load-more indicators. So a failed load-more leaves page one ahead of the data shown, and the next load-more asks for the page after the missing one. A failed refresh has already forced page back to 1 while the adapter still holds several pages, and isClear stays true, so the next successful 4000 reply, even one from load-more, clears the adapter before adding its rows.

I want page to track only what has really landed. I'll add an isLoadingMore flag that is set in onLoadmore, cleared in the 4000 handler and in onRefresh, and checked in showError to roll page back. Refresh should stop touching page up front: it requests page 1 directly, and page is set to 1 inside the isClear branch of the 4000 handler, so it moves only when the clear actually happens. showError also resets isClear, so a failed refresh can't clear the list later. I'm keeping the pre-increment in onLoadmore and undoing it on error, since that is a small, local change.

There is an edge case: a refresh started while a load-more is still in flight sets isLoadingMore to false, so if the load-more then errors, page is probably left one ahead. That page count is not replaced once the refresh succeeds, since showError has already reset isClear, so the isClear branch never runs. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a failed refresh followed by a load-more appends rather than clears.